The widget extraction code in WidgetManager is hard to read because its local variable names are misspelled or unclear. They include `configFIle`, `mReadlyWriteMuban`, `assetsInputStream2`/`unzipUtils2`/`initDefaultSuccess2`, and `config_json`, which is snake_case in a Java codebase. The unzip helper also stores its result in a temporary before returning it, for no reason. I'd like these locals renamed to clear, conventional camelCase names and that small redundancy removed. Behaviour must stay exactly the same: the same files are checked, extracted, and version-patched under the same conditions. The goal is to make this first-launch path easier to maintain and review.

The method I'm touching builds a `File` for config.json under the widget path for `rVersion`. When the existing widget is present and `rCover` is set, it deletes it. Later, when `rVersion` is empty, it reads that config again, calls `updateConfigVersion(context,null)` to restore the first-package version, and, if the config names an `rVersion`, seeds a copy of widget.zip under that version's parent directory. A copy directory that already exists only gets its version rewritten. The logic is fine. The problem is the names. `configFIle` has a stray capital, `mReadlyWriteMuban` is unclear and uses a member-style `m` prefix on a local, and the second extraction's stream, unzipper and result are told apart from the first only by a trailing `2`.

I plan to rename `configFIle` to `configFile` everywhere it appears. That includes the first read and the existence check and read inside the empty-`rVersion` branch. The directory becomes `widgetCopyDir`, which matches the existing `widgetCopyPath` it wraps. The second extraction's locals become `copyInputStream`, `copyUnzipUtils` and `copySuccess`. With those names the nearby comments about the copy actually line up with the variables. In `updateConfigVersion`, `config_json` becomes `configJson`. In the unzip-file helper, I'll return `unzipUtils.unzipFile(realZipPath,unzipPath,password)` directly instead of going through `success`, which also fixes the odd indentation on the old return line.

I considered going further, for example pulling the duplicated read-and-parse of config.json into a helper, or wrapping the stream in try-with-resources. I'm deliberately not doing that here. Both would change control flow. The stream close currently runs only when `unzip` doesn't throw, and moving it would quietly change behaviour. I'd rather keep a pure rename that a reviewer can verify by eye, and handle structural cleanups separately.

The edge cases all come down to preserving ordering and conditions. `configFile` is still the same path object, so the second `exists()` check still happens after extraction and still sees the freshly unpacked config, as the comment says. `updateConfigVersion(context,mConfigInfo.rVersion)` still runs only when `copySuccess` is true in the extract branch, and unconditionally in the else branch. `copyInputStream.close()` keeps its position after the version update. The early returns in `updateConfigVersion` on an empty string or a null object are unchanged apart from the variable name.

Nothing outside this file should need to change. Every renamed identifier is a local, and the unzip helper's signature and return type stay the same. I'll still search the project to confirm nothing reflects on these names. None are fields, so that is very unlikely.

Tests should pin down the behaviour rather than the names. One case is a first launch with an empty `rVersion` and a config naming an `rVersion`: the copy directory gets created and its config version rewritten. Another is the same call when that copy directory already exists: no re-extraction happens, but the version is still rewritten. A third gives `updateConfigVersion` an empty or missing config and checks that it returns without error. The last checks that the unzip-file helper returns whatever `unzipFile` reports, for both true and false.